When the user center is refreshed after notices 20006 and 20007, and in the women's "me" tab header, the local user sync should carry only the new icon URL and icon review status. A full copy of the cached user should not be written back through `syncUser`.

Today both call sites build the `User` they hand to `UserUtil.syncUser` by serialising `UserUtil.getUser()` with fastjson and parsing it back. Then they set the icon URL and icon status on that copy. Every other cached field rides along into the sync. That is probably stale by the time the async `/zone/userCenter` callback runs, and it depends on fastjson round-tripping every `User` field faithfully. The intent is narrower: only the icon URL and status should change. So I am building a fresh `User` with just those two setters in the notice handler and in `TabmeWomenHeadHolder.updateUserData`, and rewording the comments to say so.

The old comment warns that `syncUser` merges every int field, so a blank `User` would reset sex and VIP level to 0. I still need to check how `syncUser` treats default ints before relying on this. A test should sync a fresh `User` carrying only the icon fields and assert that sex, VIP level and other fields in the cached user are unchanged.